The local job list screen no longer compiles against the reworked job entity and navigation routes. The job record's fields, the shared status chip, and the separate add/edit job destinations have all changed. The list should keep working as before: show each job's details, open an empty form from the add button, and open the same form with the tapped job for editing. Dates should display in the app's usual formatted style.

Right now ScreenLocalJobList's job cards read organization, address and area, endDate, a nullable type, and displaySequence. The add button pushes Screens.LocalAddJob, and edit pushes Screens.LocalEditJob(job). The entity now exposes department, location, lastDateToApply, category, and a field spelled displaysequence, so those reads break. The routes have been merged into a single Screens.LocalJob that takes an optional job. The other list screens move the same way: YouthTraining(null) or YouthTraining(training), and AddGramPanchayatNews(item). So I follow that pattern. The FAB pushes LocalJob() with no argument and edit passes the job. I don't add a separate id lookup.

Location used to be stitched from address and area with a comma. Now I take the entity's single location field. The date goes through the formatedDate extension, which the sibling screens now call as a receiver function, so I import it. The category field probably isn't nullable anymore, which is why the elvis fallback goes away. Inside JobCard, PreferredStatusChip's parameter is now isActive. A test should check that the FAB opens a blank form and that edit passes the exact job through. It should also check that the last date renders in the formatted form.